The bid view model still uses the old AppContext import and calls the generic SelectCitySwitch.openSelectCity. That entry point is now shared with the subscription flow. The bid screen should open the delivery-city picker explicitly and use the shared AppContext, consistent with the other bid and order screens.

Today BidViewModel imports AppContext from core.lib.base. When the user taps to pick a city, it takes the selected city's id if one is set. It then calls SelectCitySwitch.openSelectCity with the activity, the prompt, the bid's cityId and that selected id. The same openSelectCity name is also used by the subscription adapter with only a context and a siteId, so which picker a call opens depends on which overload it hits. I want the bid flow to say plainly that it is choosing a delivery city. So I call selectDeliveryCity, which BidViewModel2 uses too, and the subscription side moves to openSubscribeCity.

The arguments stay the same: activity, prompt, bidEntity's cityId and the possibly unchanged selected id. Only the entry point changes. The AppContext import moves to app.base.init to match the other modules. I still need to check that selectDeliveryCity accepts this exact signature. A test should confirm that tapping the city row with and without a selected city passes the right ids to the delivery picker.